The CommonB11_1 image view still depends on CommonStyleable for its styleable attributes and on DensityUtil for converting dp to pixels. Other views are moving off these helpers. The view should read its attributes from the app's central resource id table and use the app utility class for dp conversion, so it can stop depending on the old base modules while drawing exactly as it does today.

Right now the constructor gets its TypedArray from CommonStyleable.CommonView_B11_1. It reads index 1 as the corner radius with a 10dp default, index 2 as the stroke colour defaulting to R.color.c4, and index 3 as the stroke width with a 2dp default. It also computes a 5dp inset, and every one of these dp values goes through DensityUtil.dp. I'll swap the styleable for ResourceIds.tabAttrs and send the conversions through AppUtils.dp2px, which lets both base imports go. AppUtils already comes from app.util2, so no new import is needed for it. The view's behaviour stays the same.

The part I'm least certain of is whether tabAttrs lists the same attributes in the same order. The code reads by index (0 fill, 1 radius, 2 stroke colour, 3 stroke width), so any reordering would quietly mix up the values. I'll have to confirm that tabAttrs has at least four entries in that order. MaxHeightView added a length() guard for its shorter array, and I'm not adding one here on the assumption that the order holds. I also need to check that dp2px takes a float and returns an int, like DensityUtil.dp does. A test should inflate the view with explicit radius and stroke attributes and again with none, then check the drawable's corner radius, stroke width and inset against the 10dp, 2dp and 5dp defaults.